The shared lyrics helper is named TmllLyrics, and the providers' comments call the source "TMLL". The lyrics it fetches are TTML (for example Apple's catalog TTML), so the name is a misspelling. It confuses anyone who reads the providers or searches the code for the TTML path. Please rename the class and fix every reference, comment and test name that uses the misspelling.

Every provider that falls back to shared lyrics imports TmllLyrics and calls TmllLyrics.fetch. That covers Bilibili, JOOX, KuGou and Qianqian. AppleMusicProvider also uses its ensureAppleToken and appleGet for search and for looking up the song URL. Local variables are named tmll, and comments say "TMLL" even where they describe TTML in the same sentence. The data really is TTML, so the helper is simply misnamed. I'm renaming the class to TtmlLyrics instead of only fixing the comments. A correct name at each call site helps more than any comment, and a plain rename changes no behaviour. The fetch-then-fallback order in each provider stays exactly as it is. The "TMLL" wording in those fallback comments also gets fixed.

The rename touches the class, its imports, the tmll locals, the Javadoc and the Chinese inline comments. It also reaches this QQMusicProviderTest: its class Javadoc, the comment about renamed songs missing both TTML lookups, and the test method bilibiliGetsLyricsThroughTmllFromAppleOrElseQqQrc, which becomes bilibiliGetsLyricsThroughTtmlFromAppleOrElseQqQrc. The test assertions stay the same. That is the point: they still check that Bilibili gets Wind's lyrics through the TTML path, and that a renamed QQ song falls back to the encrypted QRC fetched by songID. I still need to check the project for leftover "Tmll" strings, including in files other than the providers.